The product info fragment misbehaves when its data is refreshed or when the fragment goes away. Each refresh starts new countdown timers for the group-buy remaining time while the old ones keep running, so several timers can write to the same text views and keep ticking after the fragment is destroyed. Refreshing the detail pictures appends another full set of images below the previous set. Tapping the merchant button before any data has loaded opens the merchant page with a seller id of 0. The screen should show one current countdown, one set of detail images, and no merchant navigation until a seller is known.

Today the fragment starts countdowns in two places. The refresh path creates an anonymous CountDownTimer from Long.parseLong(detailBean.getTime()) that updates tv_pt_remain_time. The countDown helper creates one per call for a given TextView. Both call start() and then drop the reference. Its own comment says each timer runs until it finishes. Nothing can cancel them, so a second refresh leaves the first timers alive. Two timers then race on the same TextView, and the text flickers between old and new values. After onDestroy the timers still fire onTick and onFinish against views from a dead fragment. onDestroy only unregisters EventBus.

The picture problem has the same root. refreshPic splits getDetailPicUrl on commas and adds one ImageView per entry to ll_root. The comment says nothing is removed first, so every later call stacks another copy of the images. The merchant button navigates with sellerId, which the comment says stays 0 until refresh has run. An early tap therefore opens MerchantDetailActivity with an id that points to no merchant.

My fix is to keep references to what the fragment creates. CountDownTimer.start() returns the timer, so I can wrap each start in a list add and keep the anonymous classes as they are. A helper cancels every tracked timer and clears the list. I call it at the top of the refresh try block, before any view is touched, and again in onDestroy after the EventBus unregister. I considered one field per timer, but countDown is a general helper that may be called for several views, so a list fits better. For the pictures I track the ImageViews added in refreshPic and remove exactly those from ll_root at the start of the next call. Calling removeAllViews on ll_root would also wipe its static children, since the images are appended after existing content. For the button, breaking out when sellerId is 0 fits the existing comment without adding a loading state.

Some edge cases. The refresh body runs inside a try, and the comment says a failure partway leaves some views updated. Because cancellation happens first, a refresh that then throws, for example on a non-numeric getTime, leaves no countdown running. The old text stays frozen at its last value. That is better than two live timers, but worth knowing. Timers that finish on their own stay in the list until the next cancel. Calling cancel on a finished timer is harmless, so I don't prune them. In refreshPic the removal comes before the empty-URL check, so a product with no detail pictures clears the old images instead of leaving the previous product's images up. All of this runs on the main thread, through EventBus ThreadMode.MAIN and UI callbacks, so the lists need no synchronisation.

Besides the code I also update the comments in countDown and refreshPic, since both currently describe the old behaviour. I should check whether any other place in the file starts a timer or adds children to ll_root that I would also need to track. That is probably not the case, but I want to confirm it.

A test should run refresh twice with different time values and check that only the second countdown updates tv_pt_remain_time. It should check that no tick arrives after onDestroy. It should call refreshPic twice with N URLs and expect exactly N images after the original children, and expect zero after a call with an empty URL string. Finally, a click on bt_confirm before any refresh should not navigate.